Folder detail and other views load thumbnails and people icons through two separate entry points, IconDownloadManager and IconDownloadQueue, and both are imported side by side. We want all icon loading, bitmap recycling and image-view clearing to go through IconDownloadQueue alone. That way there is one path to reason about and maintain, and views don't drift between two loaders.

FolderDetailView imports both IconDownloadManager and IconDownloadQueue. The folder icon is loaded through IconDownloadManager.getInstance().loadPhotoIcon. When mPeopleId is 1L it passes PhotoIconStorageType.PHOTOICON_ACCOUNT, and otherwise PHOTOICON_OTHER. The same manager calls show up in MemberPhotoSetView, YouContactsActView, FolderCommentsView and PhotoDetailAppearsView, though only MemberPhotoSetView also imports IconDownloadQueue. They call loadPhotoIcon, loadPeopleIcon, recycleBitmap and setImageViewToNull on the manager. The plan is to point each call at IconDownloadQueue.getInstance() with the same arguments and drop the manager import. Every call must keep its storage type, including the PEOPLEICON_SEARCH and PHOTOICON_SEARCH cases in other views.

I'm doing a straight swap instead of adding a forwarding layer inside IconDownloadManager. A forwarding layer would keep two names alive, and the aim is one entry point. I still need to confirm that IconDownloadQueue exposes every overload used: the shorter loadPhotoIcon without needsInterstitial, the one with it, and both loadPeopleIcon shapes. I also need to check that its behaviour matches on cache hits and on recycled views. Other files probably still reference the manager and have to be searched. A test should check that the folder icon, with mPeopleId equal to 1 and not equal to 1, still reaches the matching storage type. It should also check that recycled list rows don't show stale images.